The main activity's bottom tab bar (home, community, babytime and my page, each with an icon, a label and a container) uses field names like homePageIcon and myPage. Its neighbours, mDrawerLayout and mIvToTop, already use the m-prefix convention. We want these twelve tab-bar fields renamed to the m-prefixed form so the activity reads consistently. The view binding must set and clear the renamed fields, so the screen keeps compiling and the tabs behave exactly as before: same views, same click handling, same cleanup on unbind.

Today the binding constructor looks up each tab's icon and text with findRequiredViewAsType and assigns them to homePageIcon, homePageText, communityPageIcon and the rest. For each tab container it calls findRequiredView once, casts the result into homePage, communityPage, babytimePage or myPage, and stores it in homePageView and its siblings. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() nulls every one of these fields, along with container, llAll, mDrawerLayout and mIvToTop.

The binding writes directly to the activity's fields by name. Once the activity declares mHomePageIcon and the other prefixed names, every assignment here that uses the old names stops compiling. Nothing about the lookups needs to change: the R.id values (home_page_icon, community_page, my_page_text and so on), the view types ImageView, TextView and LinearLayout, and the listeners all stay as they are. The only change is which field each found view is stored in, in both the constructor and unbind().

I will rename the twelve field references on the target in both places, and nothing else. I could also rename the private holder fields homePageView, communityPageView and the others. They belong to the binding itself, though, and nothing outside it refers to them, so I leave them alone. container and llAll keep their unprefixed names. Prefixing them would widen the activity change beyond the tab bar, so that can come later if wanted. mDrawerLayout and mIvToTop already fit the convention.

The error strings passed to the lookup helpers, such as "field 'homePageIcon'" and "field 'homePage' and method 'onViewClicked'", still name the old fields after this edit. They only appear in the exception thrown when an id is missing or has the wrong type, so behaviour does not depend on them. They would mislead anyone reading such a crash, though, so I note them as worth aligning with the new names later. The main risk in this edit is a mismatch: a field renamed in the constructor but not in unbind(), or the reverse. The first fails to compile. The second fails to compile as well, but I still check the unbind list field by field against the constructor.

Outside this class, the activity has to declare the renamed fields with the same types: ImageView for the icons, TextView for the labels, LinearLayout for the containers. Every place in the activity that reads homePageIcon, myPageText and so on needs updating too. onViewClicked probably switches on the view id rather than on these fields, but that still needs a look. Other activities that share similar names, if any exist, should be checked so none is renamed by accident.

A test should build the activity and confirm that after binding, each of the twelve renamed fields is non-null and holds the view with the matching id. Clicking each tab container should still reach onViewClicked exactly once, even on a quick double tap, because of the debouncing. After unbind() all twelve should read null, and a second unbind() should still throw "Bindings already cleared." if the top of unbind() keeps that guard.